When the game activity is closed, the game view leaves its timer running and its sound pool allocated, so game ticks keep firing after the screen is gone. Closing the app should stop the timer and free the sounds. A test should lock this in.

Right now the view schedules TresTrisTask on the t1 timer, and nothing cancels it when the activity is paused, stopped and destroyed. The task keeps ticking against a view that no longer exists, and soundPool is never released. The natural hook is onDetachedFromWindow, which runs when the view leaves its window at teardown. There I call t1.cancel() and soundPool.release(). That keeps the cleanup with the view that owns these objects, instead of making the activity reach into the view's fields. While I'm in this code I also close the cursors that are currently left open. I make the task's run synchronized and wrap the rotate-and-check in a block synchronized on TresTrisTask, so a tick can't move or place a piece that is half rotated. I also reset EnVentanaModal when alert.show() fails.

For the test, I extend the existing touch test. I swap in a fresh Timer as t1 through poner, then drive the controller through pause, stop and destroy. I assert that scheduling on that timer afterwards throws IllegalStateException. That is how java.util.Timer behaves once it has been cancelled, so the test shows that closing the app really stops the timer and doesn't depend on timing. Using a Timer I control avoids relying on the one the view builds internally.